On the part-time selection screen, the click handling for the "unlimited" and "limited" choices refers to the owning activity and to the two choice icons through names that the handler and the binding do not provide, so this code cannot be built. It should build and behave as intended: swap the icon highlight, clear the chosen time tags, reset the time range, and open the bottom time dialog.

In the binding's click dispatch, the unlimited branch highlights unlimitedIcon with dg_icon_blue, dims limitedIcon, empties flowLayout and sets timeRange to "" so the next limited pick starts all four wheels at index 0. The limited branch does the reverse and builds the BaseDialog once with gravity 80 before reusing it. Every step goes through handler.this$0, an unclear name that PartTimeHandler probably does not offer as an accessible field. The binding itself declares leftImage, rightImage and customText, with no unlimitedIcon or limitedIcon, so those reads have nothing to resolve to either.

I'll reach the activity through a plainly named field on the handler, activity, which means PartTimeHandler has to gain that field and have it set to its owning SelectPartTimeActivity. That change still needs doing in the activity. For the icons, I'd rather not rewrite the handler logic to say leftImage and rightImage. I'll give SelectPartTimeBinding two final ImageView fields under the names the handler reads, assigned in the constructor, with limitedIcon pointing at leftImage and unlimitedIcon at rightImage. That mapping of left to limited and right to unlimited is the part most likely to be wrong. A test should tap each option and check which icon gets dg_icon_blue. It should also check that unlimited clears flowLayout and empties timeRange, and that repeated limited taps reuse the same dialog.